For client types whose name contains "customer" but is not exactly "customer", the classify selector shows the customer classification title but offers the vendor classification list. The title and the cached options must agree, so that any customer-like client type gets the customer classifications. Otherwise users pick from the wrong category list.

In ClientSelectItems, the `clientClassifyId` item picks its title with `clientType.contains("customer")`. fillClassifyValues picks its cache with `"customer".equals(clientType)`. A type that only contains the word therefore gets the customer title (`clientkindsname`) while its values come from `MZDataCacheType.vendor_classify`. I'm aligning on `contains`. The title check already uses it, and customer variants should probably be treated as customers. Switching the title to equals would instead label those variants as suppliers, which seems wrong.

`equals` tolerated a null clientType, but `contains` does not. So I add a null guard that falls back to vendor_classify, the same as before for null. The title branch calls `contains` on clientType directly, so it already assumes non-null there. I also rewrite both explanatory comments, which currently describe the mismatch. A test should take a type containing "customer" that isn't exactly "customer" and check that it reads `customer_classify` and shows the customer title. It should also check that "customer" itself still does, and that null or supplier types read `vendor_classify`.